GameOverActivity copies `totalscore` into a local `temp_totalscore` before the preferences lookup and then passes that copy to every `showHighscoreDialog` call. The copy adds nothing: it is taken once and never differs from the field. It just makes the flow harder to read. The code should pass the score directly, and the dialogs should behave exactly as they do now.

In onCreate, `temp_totalscore` is assigned from `totalscore` just before the try block. Nothing reassigns it, and the calls to showHighscoreDialog that use it, for both wording branches and for the no-stored-score path, all come later. So the local always holds the same value as `totalscore`. Nothing in these paths appears to write to `totalscore` between the copy and the calls, though I should confirm that before dropping it. If that holds, the variable is dead indirection. It fits the rest of this cleanup pass, which is removing pointless temporaries and unused locals in the adapter, DataBaseHelper, MainMenu and CommonUtil.

I'll delete the local and pass `totalscore` at each call site. I'm leaving the condition logic alone. That includes the existing `totalscore!=0` check, where the comment notes that a missing extra gives -1. The "check"+completeLevel lookup that picks the dialog wording also stays untouched, so which dialog and message appear does not change. The misleading shadowed `sharedPreference` local is a separate matter and outside this change. A test should pin down that, for a given totalscore and completeLevel, each branch still calls showHighscoreDialog with the same score, level and message text as before. That covers the empty and non-empty check entry and the missing stored score with a nonzero score.